Several classes, including the GeTui push receiver and the video controllers, call `isAppForeground` through the blankj utilcode `Utils` class. In the utilcode version the project is moving to, that check lives on `AppUtils`, so these call sites must be switched. Foreground detection has to keep working. The push receiver depends on it to decide between showing an in-app message bar and posting a system notification. The player controllers depend on it to ignore Wi-Fi callbacks while the app is in the background.

In the push service, `Utils.isAppForeground()` gates three things. The first is adding `bean.notice` to `MessageBarController` when the app is in front. The second is building a notification for the matching user when it is not. The third is the display-type-1 popup path, which runs only in the background. The need is probably a utilcode upgrade that takes this method off `Utils`. Keeping a local wrapper around the old call would hide the dependency, and the same change is needed in many places: the `onWifi` handlers of the player controllers and `TicketTopPagerAdapter`. So I'm switching each call to `AppUtils.isAppForeground()` and replacing the `Utils` import with an `AppUtils` import in this file. None of the conditions change. That includes the negations and the `bean.notice != null` check.

`MyApplication` still calls `Utils.init` before anything that checks foreground state. Its comment should now name `AppUtils.isAppForeground` and `ActivityUtils.getActivityList` as the things that depend on that init. I still need to look for other `Utils.*` calls in this file or elsewhere that the upgrade may also affect. A test should check that a push received while the app is in the foreground adds the notice to the message bar and does not post a system notification. It should also check that the same push received in the background takes the notification path.